Looking up a single cached chapter or a single custom category by id is currently buried inside a large general-purpose lambda that also handles error callbacks, drawing and other unrelated work, picked by an integer case number. These lookups should be self-contained, clearly named query objects that work directly against the androidx SQLite connection and statement API. Behaviour must stay the same: the row for the given id is returned, or null when none exists. This matters so the database reads can be understood, tested and maintained on their own, apart from the UI code.

Right now `CaptureLambda` switches on a case number, and two of its branches are database reads. Case 14 takes a chapter id from `capturedFirst` and a `LocalStore` from `capturedSecond`. It runs "SELECT * FROM chapters WHERE id = ?" through a `RoomDatabaseQuery`/`CursorReader` pair, reads at most one row, and builds a `ChapterEntity` or returns null. Case 24 does the same for "SELECT * FROM custom_categories WHERE id = ?" and produces a `CustomCategoryEntity`, turning the stored type string back into its enum through `CategoryStore.parseType`. Both branches close the statement in a finally block.

The trouble is where the code sits. These are plain single-row reads, yet they share a class with error-callback forwarding, indicator drawing and coroutine work. That makes them hard to find and hard to test, and any caller has to know the right magic case index. The branches also talk to wrapper types, `RoomDatabaseQuery` and `CursorReader`, with methods like `bind`, `moveToNext` and `getString`, when the actual work is a SQLite connection and statement. I want each lookup to be its own `Function1` that takes an `androidx.sqlite.SQLiteConnection` and uses `prepare`, `bindText`, `step`, `getText`, `getLong` and `isNull` on `SQLiteStatement`. I will call them `ChapterByIdQuery` and `CategoryByIdQuery`, each keeping the two captured values as constructor fields.

I could have left the branches in the switch and only swapped the types. That would keep the index-based dispatch and the unchecked casts of `capturedFirst`/`capturedSecond` in one shared place with no name to go by. A small class per query keeps the casts next to the one query that needs them and gives the behaviour a name. `SwitchLambda4` has the same kind of branch for download tasks, its case 15 reading "SELECT * FROM download_tasks WHERE comicId = ? AND chapterId = ?", so that branch moves out in the same way rather than staying behind as the only holdout.

For chapters, the converter comes from the `LocalStore`'s `converters` field, a `Converters` instance. Today both `images` and `imageSizes` go through the same `parseList`. `imageSizes` is probably a list of numbers, so I will decode it with `stringToLongList` and keep `stringToList` for `images`. The `ChapterEntity` constructor should be checked to confirm it expects that type.

The edge cases to keep exactly as they are: only the first row is read, and no match yields null. The nullable columns stay guarded by `isNull` before they are read: `images` and `imageSizes` for chapters, `iconUri` for categories. `order`, `pageCount` and `displayOrder` are narrowed from long to int. The statement must still close in finally even when binding or column lookup throws. Column positions still come from `ReaderComposer.getColumnIndex`, which now has to accept an `SQLiteStatement`, and that needs a look. Every place that currently builds a `CaptureLambda` with case 14 or 24, or a `SwitchLambda4` with case 15, must be changed to build the new objects instead, or it will fall through to whatever default the switch has.

Tests should cover these points. A known chapter id returns an entity with every field mapped, and the image list and size list each decode through the right converter. An unknown id returns null. Rows with null `images`, `imageSizes` or `iconUri` decode without error. A stored category type string comes back as the matching enum. The statement is closed both on success and when an exception is thrown.